In NativeCrashHandler, several local variables and one helper have names that are misspelled or misleading. That makes crash reporting and device-info code harder to read and review. The SharedPreferences flag read is named like a typo, the MAC-address preferences variable has an unclear name, and the digit-check helper is named as if it checks only the first character, when it actually requires the whole string to be digits. I want names that say what the code does, with behaviour unchanged, and consistent with the same cleanup in the related utility classes.

The handler reads the "error" boolean from the "reported_error" preferences into a local called iSHaveRefrrrredError and logs it as "flag==". setCacheMacAddress keeps its preferences object in mContenticroBlogPref. That name is unclear, and its "m" prefix wrongly suggests a field. The date formatter checks its output with isStartWithNum, but that helper calls matches("\\d*"), which tests the whole string and also accepts an empty one. If the check fails, the code falls back to "20130731000000". So the name describes a different check from the one that runs. I'll rename these to hasReportedError, macPrefs and isAllDigits. The logic stays the same. I won't change the regex to fit the old name, because callers rely on the full-string check to reject odd formatter output.

This is a pure rename. The log text "flag==" stays, and so do the preference keys and the fallback date, since other code may read them. isAllDigits is private static, so only its local caller needs updating. Utils has its own private copy of the same helper and needs the same rename to keep the two in step. The empty-string match stays as it is, and the existing comment already documents it. A test only needs to confirm unchanged behaviour. An all-digit timestamp should be returned, a string that is not all digits should give the fallback, and the reported-error flag and the MAC value should round-trip through SharedPreferences as before.